The zoom state's accessors are named getmZoom and setmZoom. That leaks the field prefix into the public API and reads awkwardly at every call site. Callers should use plain getZoom and setZoom, across the activity, the touch listener, the view and the tests, with no change in behaviour.

ImageZoomState exposes its zoom through getmZoom and setmZoom. These names copy the mZoom field name, m prefix included. Every consumer repeats the odd spelling: the zoom-in and zoom-out click handlers in ImageViewZoomActivity, the pinch and pan handling in SimpleImageZoomListener, onDraw in ImageZoomView, and the assertions in AlbumTest. I want to rename the pair to getZoom and setZoom. Keeping deprecated aliases alongside them would only preserve the awkward names, so I'm not adding any.

The rename must not alter behaviour. setZoom still marks the state changed only when the value differs. The zoom buttons still step by a fixed 0.25 with no bound, and each handler still calls notifyObservers itself. I'll update the comment that names setmZoom so it stays accurate. Other callers of the old names would break compilation, so the whole project still needs a search. The existing test already pins the button steps: 1.0, then 1.25 after one zoom-in, then 0.75 after two zoom-outs. I only need to switch it to the new accessor.